The tallest crystals on the multiplier block should stand a little taller, so their tips poke just above the top of the block instead of stopping below it. The client-side render test currently requires every crystal vertex to stay inside the unit cube, so it would reject this on purpose. The test should instead check what matters: crystals sit on the block's top, inside its footprint, and rise only slightly above it. The smelter and multiplier screen tests should also open their menus with the player standing beside the block.

The multiplier renderer draws a cluster of crystals, each starting at a base height of about 0.605 to 0.610. The two largest crystals have a height of 0.39, so none of them clears the block's top. I want the first purple crystal at 0.40 and the big green one at 0.44. With a base of 0.610, the green tip should reach about 1.05. The render test currently checks that every vertex's x, y and z fall in [0, 1.0001], so it would fail on those tips even though they are intended.

I don't want to just widen the upper bound on all three axes, because that would also hide crystals spilling sideways out of the block. I'll split the check instead. x and z must stay within [0, 1], which is the footprint. y must sit strictly between 0.6 and 1.1. That lower bound stays just under the lowest base (0.605), so a crystal that sinks into the block or floats off gets caught. The upper bound leaves headroom above the expected tip but still catches a runaway height. I'll add a short comment so the above-the-block allowance doesn't look like a mistake.

In the smelter and multiplier screen tests, the player is added without a position and then interacts with a block at x=100 or x=104. I'll place each player at the block's x+0.5, y 64, z 2.5, about two blocks away. That way the use call and any distance-based menu validity check probably behave like real play, and don't depend on wherever a new player happens to spawn.